RescheduleFragment now lives in the `reschedule` package instead of `app.hilt.fragmentbase`. The singleton component no longer matches the injector interfaces that refer to it. After the move, the fragment must still get its dependencies when it attaches, or the reschedule screen breaks.

Today `SingletonComponent` overrides `inject(target: app.hilt.fragmentbase.RescheduleFragment)` and routes it to `setRescheduleFragmentFields`. Now that the fragment class sits in `reschedule`, that fully qualified signature no longer compiles. The injector interface that `HiltFragmentBase.inject` casts to must also import `reschedule.RescheduleFragment`. I want field injection for this fragment to go through the `app.fragment.hilt2.FragmentInjectorCallback` path. So the component implements that interface, and its `injectFragment` calls `setRescheduleFragmentFields`, probably with `RescheduleFragment` resolving to the `reschedule` class in this file's imports. That still needs a check.

The old interface method still has to be implemented, and I leave it empty so fields are not set twice. That only holds if nothing still relies on that method to fill the fragment. I need to confirm that `HiltFragmentBase` no longer reaches the fragment only through `inject`. Otherwise its fields would stay unset. A test should attach RescheduleFragment and assert that its injected fields are populated exactly once.